When the terms-and-conditions screen cannot get a PDF, it fails quietly. This happens when the stored address is blank, does not answer with HTTP 200, or errors out. The PDF viewer is handed nothing, and the user sees no sign that anything went wrong. The screen should instead tell the user plainly that the terms failed to load. A test should cover this failure path alongside the existing one where the PDF does download.

Right now the background task in TermsAndConditionsActivity returns a null stream for any non-200 status or IOException. Then onPostExecute passes that null straight to pdfView.fromStream without any check. The user gets no feedback, and the connection is never disconnected on failure. I'll have onPostExecute show a short "Failed to load" toast and return early when the stream is null. I'll also disconnect the connection whenever no stream came back, hoisting the HttpURLConnection out of the try so it's reachable afterwards. An empty URL is a handy edge case: new URL("") throws, probably as a MalformedURLException, an IOException subclass the existing catch swallows, so connection stays null. The disconnect must therefore check for null. While I'm in that activity, the Firebase value listener is never removed. I'll keep the reference returned by addValueEventListener and remove it in onDestroy, so a finished activity doesn't keep reacting to changes.

On the test side, TermsTest already walks from the home menu through the register form to the terms screen. I'll pull that navigation into a helper that takes the URL, so the new test can reuse it with an empty address. The download runs off the main thread, so the test should poll ShadowToast.getTextOfLatestToast() for a bounded number of iterations, sleeping and idling in between. Then it asserts the exact text "Failed to load".